The app's single user repository only keeps a stream of user updates. It never asks the server who the signed-in user is. After a user signs in, the app should load their details from the profile service and store them. That way the main screen, including the e-mail collector promo, knows the current user.

Right now `userRepositoryProvider` builds `UserRepositoryImpl` from `userScopeProvider.get()` alone, wrapped in `DoubleCheck` so there is one instance. That gives it no way to reach the backend, so the user exists only if something else pushes it in. I want the repository to also take a source of the user's details. `LeadsFlowProvider` now maps a `GetProfileResponse` into `UserDetails`, and `ProfileCallable` calls GetProfile with the stored token. Wrapping it in `DelegatingFlowProvider` probably gives the repository a plain `getResults()` interface.

I build everything from one channel taken from `grpcChannelProvider` inside the provider lambda. That way all the stubs share it, and nothing is created until the repository is first needed. `AuthTokenStorage` supplies the token, and a missing token falls back to an empty string. The `UserRepositoryImpl` constructor has to change to match. The promo test should pin the flow end to end: set the PIN against the local server, get the GetProfile answer, and check that the stored user is "anna".